Item views in our RecyclerView adapters stop receiving observed updates after they scroll off and back on screen without being rebound: detaching the view tears down the holder's lifecycle for good. Holders should pause while detached and only drop an item's observers when they are reused for another item.

Today BaseAdapterHelper moves a holder to CREATED on every bind and calls onDestroyed in onViewDetachedFromWindow. Detaching is not the end of a holder, though: RecyclerView can detach a view and reattach it from its cache without calling bind again. After that the holder has been through DESTROYED, so whatever observers it registered for its item are gone. Attaching probably moves it back to STARTED, but nothing resubscribes, so the view shows stale data.

I'll make detach a pause, not a teardown. onViewDetachedFromWindow will move the holder to CREATED, so lifecycle-aware observers go inactive but stay registered. The destroy moves to the point where a holder really leaves its item, which is the start of the next bind. There I call onDestroyed only if the state is not INITIALIZED, so a new holder's first bind does not destroy it. Then onCreated runs as before. A holder that sits in the pool and is never bound again stays at CREATED with its observers still attached. They are inactive, so it should be tolerable. The class comment on BaseRecyclerViewHolder has to describe the new states. Tests should check three things: a holder detached and reattached without a rebind still gets updates, a rebind drops the old item's observers, and a first bind never destroys.